The round video screen's contract is missing callbacks and lifecycle hooks. The presenter and the fragment can't talk through it cleanly, so the code doesn't compile, or it relies on view methods that aren't declared. Declare the full set of view notifications and presenter lifecycle entry points so both sides agree.

Right now RoundVideoContract's View2 only declares a few methods, like showMessage and showPlayerInfo. The presenter casts to View2 and needs to tell the view several things. It has to report that the last swing's score data changed (with null and -1 meaning "use the CameraManager preview"). It has to report that game users were loaded, that a swing succeeded, that media was saved with its thumbnail and local and remote paths, and that a warning should be shown for an inactive sub user. The view also needs sensor ready and stopped, the club-change tip, manual recording toggling, save loading and a progress dialog. The Presenter side needs updatePreviewSwingData, loadGameUsers and lifecycle forwarding (onStart, onStop, onDestroyView, onDestroy), so the fragment can hand its lifecycle to the presenter.

The presenter calls are being renamed to match in the same pass: showSwingData becomes updateLastSwingScoreData, showGameUsers becomes onGameUsersLoaded, showToast becomes showWarning, onSwingStart becomes onSwingSuccess, and onUploadSuccess becomes onMediaSaved. I'm declaring these on the interface rather than adding more casts to a concrete class. Whatever implements View2 and Presenter probably has to add or rename matching overrides, and I still need to check that. A test should pin down that a score-update event forwards its swingid and mediaType to updateLastSwingScoreData, and that an inactive sub user triggers showWarning without starting a swing.